The upload repository's two observation methods, observeCounts and observeTotalCounts, return app-local wrapper types: CombinedObservable, built from FeatureSubscriber and FeatureErrorHandler helpers. The same wrapping pattern is repeated in other repositories and fragments. These app-specific stream classes duplicate what RxJava already provides, and they make the return types opaque to callers. The goal is for both methods to give the same de-duplicated stream of query results using RxJava's own types. They should still emit the same items, so subscribers keep working and the project can stop depending on the custom rx helper classes.

Today observeCounts(uploadId) builds a ChangeObservable over five content URIs (Uploads, AttachmentUris, ContactUris, LeadUris2, BookingInsertUri) and runs an UploadByIdQuery for that id. It then wraps the result in a CombinedObservable with FeatureSubscriber.DEFAULT_HOLDER and FeatureErrorHandler.INSTANCE. observeTotalCounts does the same with only the Uploads URI and an UploadStatsQuery. From how the wrapper is built, with a key holder and a comparison, it probably suppresses consecutive duplicate emissions. That matters because any change under any of the five URIs re-runs the query even when this upload's counts did not change.

RxJava already has this behaviour in FlowableDistinctUntilChanged, built from a key selector and a comparer. Functions.identity() as the key and ObjectHelper.equalsPredicate() as the comparer drop an item when it equals the previous one. Flowable.distinctUntilChanged() would give the same operator. I construct it directly instead, passing identity and equalsPredicate, because the other call sites being migrated (ContactsObservable, InversePermissionSource, EmailTemplatesListFragment) use that form. I keep the local variable named holder so the code reads like before. The return types become FlowableDistinctUntilChanged, so the UploadRepository interface's signatures probably need the same change, along with any callers that name CombinedObservable. The imports of FeatureErrorHandler, FeatureSubscriber and CombinedObservable go away.

One edge case is equality. Distinct-until-changed now relies entirely on the result type's equals(). If the count or stats objects don't implement value equality, every re-query will pass through, so that is worth checking. A test should pin down three things: two identical consecutive results emit once, a changed result emits again, and a change under a URI that leaves the upload's counts unchanged produces no new item.